In ModelLoaderTest, several tests start by writing the same file preamble byte for byte: an order byte, two ignored ints, and a root count of one. The duplication makes the tests noisy and invites drift. Each test should state the shared preamble once, so tests read as their actual scenario.

Right now both loadsNamedMeshNodeWithChild and modelCutShortThrows begin the same way. They put a zero byte into out, write two big-endian zeros with be, then write a little-endian 1 with le, and each carries a "one root" comment. After that they diverge into nodeHeader calls and node-specific payloads. The file already has small helpers such as floats and nodeHeader for recurring layouts, so a private helper for the one-root preamble fits that style. It is better than pulling the preamble into a @Before method, since that would force it on every test, including any that need a different order byte or root count. Parameterizing the root count isn't needed yet either.

The helper has to keep the exact write order and the mixed endianness (byte, be, be, le). Otherwise the bytes both tests produce would change. I'll put a comment on it naming each field. No assertions change. The existing tests keep pinning the behavior, and they should still pass unchanged.